The screens whose layouts include the shared toolbar (PIN code, QR code, rate finder, call forward, contacts list, reverse number picker and others) still type that include as the old toolbar binding. The shared toolbar now lives in the app-bar toolbar layout. Each screen's binding should expose the toolbar as that layout's binding, so the screens compile and rebind against the current include.

Right now FragmentPinCodeBinding declares its `toolbar` field as a ToolbarLayoutBinding and takes the same type in its protected constructor. FragmentPinCodeBindingImpl casts `bindings[2]` to that type when it calls super, and it casts again in onFieldChange/onChangeToolbar. Because the toolbar include is now the app-bar toolbar layout, the generated child binding is AppBarToolbarBinding. A ToolbarLayoutBinding-typed field would then be wrong, and that cast would probably fail when the view inflates. A cast to a common base type could avoid the error, but it would lose typed access to the toolbar's views. The cleaner route is to retype the field and the constructor parameter.

The base class and its Impl have to stay consistent. Their parameter order and casts must match, or the wrong child gets assigned. The same retyping is needed in the other screens' bindings and Impls: QR code, rate finder, call forward, contacts list, reverse pick number and the coordinator content binding. Fragment code that reaches into `toolbar` probably needs a look too. A test should inflate the PIN code screen and check that `toolbar` is non-null and is an AppBarToolbarBinding.